In the audience's live room, the viewer is stuck on the room they tapped. The room already knows the list it was picked from and its place in that list, but a vertical swipe does nothing. The screen should work like other live apps. A swipe up should join the next room in the list and show it, with its stream and its host on the boards. A swipe down should go back to the previous room. At either end of the list, a swipe should leave the viewer where they are. The lobby test should cover this.

LiveAudienceActivity is opened with the join answer from joinRoom, the anchors list, the src and the position. When there is no saved state, it adds the preview fragment into fl_live_prew, the other boards, and the special-gift fragment. Nothing uses anchors or position after that, so no gesture can move to another room. To page, I need to detect a vertical fling, call joinRoom for the neighbouring anchor with the same src, and on success put in a fresh preview fragment built from the new join info. I'll take the newInstance call out into a prewOf(info) helper so the first commit and the page turn build it the same way.

For detection, a GestureDetectorCompat with onFling is simpler than tracking raw moves myself. It counts a fling only when the vertical distance beats the horizontal one, and the direction comes from e2 versus e1. The boards on top still need their touches, so the detector has to watch events without taking them. The base activity's addTouchListener with a listener that returns false seems to allow that, but I still need to check that MobileActivity feeds dispatchTouchEvent to those listeners before the views get them. moveTo guards against a null anchors list and an index below 0 or at or past the size, which handles both ends. RxLife ties the join request to the activity. The part of moveTo that runs after a successful join still needs care. It should update position, replace the preview fragment, and probably rebuild the boards so the host name follows the new room.

For the test, LiveLobbyTest already gets the join intent for room A. I'll build LiveAudienceActivity from that intent with Robolectric. Then I'll dispatch a synthetic swipe of down, move and up at x 500, roughly 100ms in total, and idle the main looper. Whether Robolectric's GestureDetector sees that as a fling depends on velocity, and a 1000px drop over 100ms should pass the minimum. A shownRoom helper reads the "roomId" argument of the fragment in fl_live_prew.

The test should pin down these steps. Swiping up adds me to roomB.audience, makes shownRoom B, and shows "hostB" in tv_live_hostboard_name. Swiping down returns to A. A second swipe down at the top of the list stays on A, and the host name reads "hostA" again, which shows the boards were switched back as well. The test must run before the existing part that ends room B. I'll also update the class comment to describe the swipe.